The adhoc request adapter stores its data in a field called mRideUpcoming, and its constructor takes a parameter called rideUpcomingLists. Both names suggest a list of upcoming rides, but the list holds adhoc requests of type AdhocList. The same misleading names appear in the weekly roster request adapter and, for the parameter, in the ride adapter. Anyone reading these adapters has to work out what the list really contains. The names should say what each list holds, and behaviour should stay exactly as it is.

AdhocReqAdapter keeps a List<AdhocList> in a private field named mRideUpcoming. The constructor assigns it from rideUpcomingLists. The same field is read in onBindViewHolder to get the current item, in getItemViewType to choose the loading row when an entry is null, and in getItemCount. The name is probably left over from an upcoming-rides adapter and says nothing true about adhoc requests. I am renaming the field to mAdhocRequests and the constructor parameter to adhocRequests. Because the field is private, every use is inside this class: the constructor, onBindViewHolder, getItemViewType and getItemCount. Renaming a constructor parameter does not change the signature, so callers that build the adapter compile as before.

WeekRosterReqAdapter has the same problem. Its field becomes mRosterRequests and its constructor parameter, currently mEventsList, becomes rosterRequests. YourRideAdapter really does hold RideList items, so its field name mRideUpcoming is reasonable and stays. Only its parameter mEventsList becomes rides.

A broader refactor is possible, such as pulling the shared loading-row and item-count logic into a base class, since these adapters clearly repeat each other. I am keeping this to a pure rename so that behaviour cannot shift. The null-means-loading convention in getItemViewType, the early return for LoadingViewHolder in onBindViewHolder, and the size-based item count all stay as they are. No test should need to change. It is still worth confirming that the existing list tests, if any, still render real rows and the trailing loading row, and that getItemCount matches the size of the supplied list, null placeholder included. I should also search for any reflection or string-based access to the old field names, though I don't expect any.